The image pager activity has several confusing names and redundant calls that make it harder to maintain. The delete-confirmation helper is misspelled as "Shoe" instead of "Show". The method that reads an image's width and height carries a Dropbox name even though it works on any local file. A local variable in the time formatter is called "secondsString" but holds an int. Strings and file names get .toString() called on them needlessly. Clean these up so the code reads accurately, with no change in behaviour for users.

Today the activity's onClick handler routes the delete button to a private method named ShoeDeleteDialog. That is a typo, and anyone searching for a "show" dialog helper will miss it. The details dialog fills its resolution field by calling getDropboxIMGSize(mFileTemp). That method only uses BitmapFactory.Options to read the header of a local File and report its dimensions. Nothing in it relates to Dropbox, so the name misleads readers about where the data comes from. I want the names to describe what the code actually does.

I'll rename ShoeDeleteDialog to ShowDeleteDialog and getDropboxIMGSize to getImageResolution. Both are private, so the only callers should be in this class: onClick for the first, the details dialog for the second. I still need to search the project to make sure no reflection or string-based lookup refers to the old names. Being private, that is unlikely. I'm renaming rather than adding wrapper methods because keeping the old names as aliases would preserve the confusion I'm trying to remove.

In the static toFormattedTime, the int secondsString becomes seconds. Its three uses all sit inside that method: the calculation and the two String.format calls. Those must all change together, or the method won't compile. The arithmetic and format patterns stay as they are, so the output for any input is unchanged.

The .toString() cleanup covers three cases. mFileTemp.getAbsolutePath() and getName() already return String. In the copy routine, fromPath is used with lastIndexOf, substring and length(). Calling .toString() on a String returns the same string, so dropping it changes nothing functionally. One edge case stays as it is: when fromPath has no '/', lastIndexOf returns -1 and substring(0, -1) throws. The existing comment says the catch then returns false, and that path is unaffected. One thing does differ slightly. If fromPath were null, the exception would now come from lastIndexOf instead of toString. It is still a NullPointerException inside the same try, so the result is the same.

This is a pure rename-and-tidy, so tests should pin down that behaviour is unchanged. toFormattedTime should still give "MM:SS" for durations under an hour and "HH:MM:SS" at or above one hour, for the same inputs. The copy helper should still split "/sdcard/DCIM/a.jpg" into directory and name correctly and still return false for a path without a slash. Tapping delete should still open the confirmation dialog. Beyond that, a clean compile is the main check that every reference was updated.